Settings dialog choices do not work end to end. The dialog's builder and its tap handler produce choices as the code's own pair type, but the dialog's list of choices expects a different pair type. Tapped choices therefore cannot reach the view model's dialog state. A one-choice dialog should then read only the tapped label, and a several-choice dialog should flip only the tapped choice.

TrackInfo holds its items as kotlin.Pair<Boolean, String>. selectedValue returns the label of the first item whose getFirst() equals Boolean.TRUE, or null. getCategories collects every such label in order. The dialog's builder (SettingAlertAction) and the selection toggle probably build their choices as cq.Pair through cq.j_2. The selection-toggle class is also moving from app.core.Pair to cq.Pair. That leaves TrackInfo as the part that cannot take those choices. The cause is a type mismatch, not faulty selection logic. Wrapping or converting each choice into a kotlin.Pair would add copies whose identity no longer matches the tapped item. So I'll have TrackInfo store List<Pair> with cq.Pair directly and read the public first and second fields.

cq.Pair carries no type parameters, so the labels need an explicit (String) cast. A non-String second would throw, which I accept because the builders only put labels there. Keeping Boolean.TRUE.equals means a null or non-Boolean first still counts as unchecked, and the no-match null result stays. Anything else constructing TrackInfo with kotlin pairs still needs a look. A Robolectric test should check two cases through SettingsViewModel. In kind 0, only the tapped choice ends up selected. In kind 1, tapping flips only that choice, and each tap starts from the dialog state it is given.